The "Find more friends" item in the menu of the screen that adds favourites does nothing when tapped. The contacts-and-calls screen's version of the item does nothing either. Users reaching that screen from the contacts tab's favourites filter have no way to search the server for another user from there. Tapping the item should lead to the same find-friends flow used elsewhere in the app, so a user can look up someone by address, open their profile, and start a chat. The test covering user search should exercise this real path rather than opening the search screen directly.

In ContactsAddFavoritesFragment, onOptionsItemSelected has a switch on the item id whose only branch is default, so R.id.menu_find_friends falls through to the superclass and nothing happens. ContactsMakeCallFragment is worse: it calls item.getItemId() and throws the result away before delegating to super. The menu item is inflated, but neither fragment routes it anywhere. Both fragments already seem to have a findFriends() method, probably the one their other entry points use. The fix is to add a case for menu_find_friends that calls findFriends() and returns true. I'd rather reuse that method than start FindUserActivity straight from the menu handler, because findFriends appears to show a choice dialog first and the search activity is one of its options. Going around it would make the menu behave differently from the rest of the screen.

FindUserTest currently launches FindUserActivity with a bare intent, so it would pass even though no user could reach the screen. I want it to go the whole way. It opens the contacts tab through ContactsTabTest.openContactsTab, clicks button_filter_favorites and then empty_screen_add_favorite, and launches the add-favourites activity that this starts. It then invokes menu_find_friends through the Robolectric shadow's options menu and asserts that the action was handled. Next it picks an entry in the dialog's custom_dialog_listView and checks that the started intent targets FindUserActivity before continuing with the existing search-and-profile steps. openContactsTab is package-private in another package, so it has to become public.

Some details are fragile. The add-favourites activity probably fires its own start (likely a permission request) right after launch, and I drain that with a nextStarted call before using the menu. The list position I click, index 1, assumes where "find user" sits among the dialog's choices; that ordering still needs a check against findFriends. ShadowDialog.getLatestDialog relies on findFriends actually showing a dialog, so if it doesn't, the test fails at that point rather than passing quietly.

The test should pin three things: that performIdentifierAction returns true, that the chosen dialog entry starts FindUserActivity, and that the chat flow still works from there. The ContactsMakeCallFragment fix follows the same pattern, but this test doesn't cover it.